Several screens break on server responses or parameters they should handle. When a successful HTTP response has an empty body, the wait dialog stays up and the user gets no message. Opening the training room list against an empty answer should close the dialog and show the "服务器响应失败" toast. If the body read breaks off partway, the call should be reported as a failure, not silently dropped. GET parameter values containing characters such as &, =, spaces or Chinese text should reach the server intact instead of corrupting the query string.

In onResponse, a successful response has its body read with response.body().string(), and the text goes straight to mGson.fromJson. Gson returns null for an empty body, and the next line calls baseReturnData.getCode() on it. That probably throws a NullPointerException before either callback runs, which would leave the caller's wait dialog open. I want a null result to go through callbackError with the non-business flag set and "response.error". The flow that turns that into the "服务器响应失败" toast and closes the dialog still needs a look, but the test expects exactly that outcome. The body read itself can also throw an IOException mid-stream. Today that escapes onResponse, so probably no callback reaches the caller. I'll wrap just the read and report it through callbackError with false and the exception text, which treats it as a transport failure, the same as any failed call.

withParamsUrl concatenates raw values, so any value with &, =, # or non-ASCII text splits or corrupts the query. I'll encode each value with Uri.encode. I'm not using URLEncoder because it turns spaces into "+" and forces a checked exception. I'm not rebuilding the URL with HttpUrl either, because that would change the documented "a?&k=v" shape that callers may depend on. Keys stay unencoded since they come from code. A null value still ends up as the text "null", as it does now. The doc comment has to say that values are now encoded.

The test serves an empty byte array for the training room list and checks two things: the toast text, and that ShadowDialog.getLatestDialog() is no longer showing.